The Server screen tests are named by job numbers (j1 through j9), and the class comment calls them "the jobs J1-J9". Those numbers mean nothing to someone reading a failing test report or the file itself. A name like j4 says nothing about the behaviour. Each test should instead be named purely for the behaviour it checks, and the class comment should describe the tests the same way. Nothing each test checks should change. This only makes failures readable and keeps the names from depending on an outside numbering that can drift.

Each test method in ServerTest starts with a job number and then a phrase about the behaviour. Examples are j1OpeningFillsTheFields…, j4SendShowsTheChooseDialog…, j7AFailingHandlerShowsTheRuntimeErrorAlert… and j9SymbolAppendJoinsSymbolNames…. The class Javadoc says the tests are "the jobs J1-J9 through the real Server screen, then the rules they rest on". Apart from the number, each name already describes what it checks. The number only ties the test to a numbering scheme kept somewhere else. I'd have to look for where that list lives, if anywhere. It is probably a planning note rather than code.

That tie is the problem. When a test fails, the report shows the method name. The "jN" part makes the reader look up what job N was, even though the rest of the name already says it. The numbering can also go stale. Inserting, splitting or dropping a behaviour would mean renumbering every later method or leaving gaps, and neither helps anyone. The order of the methods in the file already shows the sequence, so the numbers add nothing.

The fix is to drop the "jN" prefix from each method and lower-case the first letter of what remains. That keeps the usual lower-camel-case Java method names, such as openingFillsTheFieldsBuildsTheLinkAndShowsSendWithAllFourStored, cancelAsksForScreen1AndStoresNothing and theCompanionAppliesEveryStepAtOnce. I could rewrite the names more fully or group them into nested classes. But the current phrasing is already accurate, and keeping it avoids any doubt about what each test covers. The class comment changes to "Each thing the screen does, through the real Server screen, then the rules they rest on." That keeps its two-part structure (screen behaviour first, then the supporting rules like symbolAppend$V) without naming the jobs.

I checked that the new names stay unique within the class and are still valid identifiers. Names starting with "a" or "the", from j7 and j8, are fine. The bodies don't change at all. Annotations, the throws Throwable on the symbol-append test, the LINK and PACKAGE constants and the helper calls (open, type, tap, started, text) all stay as they are. JUnit under RobolectricTestRunner finds tests by the @Test annotation, not by name, so renaming changes neither which tests run nor their order-independence.

Something outside this file might refer to these methods by name. Examples would be a test filter in the build setup, a CI configuration, or documentation that mentions "j4" and the like. I don't know of any, but I'd search the project for the old names and the "J1-J9" label before finishing. Any reference found would need updating in the same step.

No new test is needed, since this is purely a rename. The check is that the same nine tests still pass with identical assertions. Opening still fills the fields and builds the link. Save still stores the settings and topic and asks for Screen1. Cancel still stores nothing. Both choices in the Send dialog still open the link. The interface and support buttons still start their targets. A failing handler still shows the runtime error alert. The companion still applies every step. symbolAppend$V still joins symbols and throws WrongType otherwise. Running the class and seeing nine passing tests under the new names confirms that nothing else moved.